When paying through the SFT channels fails with an exception, the user sees nothing; the error is only printed to the log. The user should get a short "payment failed" message instead of a silent, unresponsive payment screen.

In SFTAlipayFragment, the background task calls paySFT(url) inside a try block. The catch only calls e.printStackTrace(), so a failure there is invisible to the user. I want to show a short Toast in that catch, using the existing R.string.yyzfsb resource, which probably reads "支付失败". Showing it at the point of failure is simpler than adding a new error callback to the activity, and it leaves the activity's state alone. The charge screen should stay open, not finish, and not start another activity. I still need to confirm that this catch runs where creating a Toast is allowed, and that the WeChat path handles failure the same way.

In RebatesWalletTest, the third argument to pay() is probably the expected toast text. For channels 5 and 4 it is null today. It should become "支付失败", while the assertions on the prompt text ("请输入充值金额，使用微信付款" and "6") stay as they are. The test should also keep checking that no activity is started and that charge is not finishing.